The charging settings screens still treat the charge settings model through an older settings interface from a separate viewmodel package. That interface no longer matches the view contract that belongs with ChargeSettingsViewModel. The SRP settings screen should use that contract too, so all the charging screens agree and keep compiling as the model evolves.

In SrpSettingsActivity the viewModel property is resolved from nViewModelAddon on every access. It asks for ChargeSettingsViewModel and casts the result to ISrpSettingsViewModel from org.valmedex.service.nci.srpinhouse.viewmodel. The sibling screens (ChargeAtDepartureActivity, ChargingOutputActivity, ChargeOnArrivalActivity) cast to an ISrpSettingsViewModel imported from a different package. The view-facing contract now probably lives next to the model as ChargeSettingsView in app.charger. RoutePlannerInHouseViewModel moving to CoreViewModel<PlacesView> suggests the core view model is now typed by its view interface. I plan to retype the getter and swap the import in every screen at once, rather than keep a bridging alias, so the old interface can be dropped.

The getter's behaviour stays the same. Reading it before initializeAddons still throws on the lateinit, and the cast still throws ClassCastException if the registered model doesn't implement the new interface. I still need to check that every member this activity calls on viewModel exists on ChargeSettingsView. A test should pin down that the registered ChargeSettingsViewModel casts cleanly to ChargeSettingsView.